In the add-shows list, a row for a show that has no image is never bound. When a recycled row scrolls into view, it keeps the previous show's name, poster and position. Tapping it can act on the wrong show. Every row should show its own show's name, and a show without an image should show no stale poster.

In onBindViewHolder for the addshows_item layout, setViewsData is called only when pojoList[position].image is non-null. For a show without an image, the holder's text and image view stay as they were, along with whatever position it stores, which is probably what the click handling reads. setViewsData has the same gap. It starts a Picasso load only when original is non-null, so even a bound row keeps an old poster.

I'll bind every row and always call Picasso with original, even when it is null. A null load clears the image view, which leaves no poster behind on a reused holder. This is simpler than adding a manual else-branch that resets the image. The animation and status colouring already run on every call to setViewsData. The name is still forced with !!, which I'm not touching here. The cast and shows adapters have the same pattern, and I'm fixing them the same way. A test should recycle a holder from an imaged show into an image-less one, then check that the name, the cleared image and the stored position all match the new item.